The order settlement screen for carts refers to two library APIs through short, unclear names: logging goes through `e.a.a_2.b(...)`, and item clicks on the list adapters are registered through a method `a` taking a type `g`. These do not match the public names of the logging and adapter libraries the app depends on. That makes the screen hard to read and review, and ties it to a form of those libraries other code should not need. The screen should use the libraries' documented API, with logging and click behaviour left as they are today.

Right now this activity logs through a fully qualified call to `e.a.a_2.b(...)` in sixteen places. These cover coupon selection, the red packet, balance and integral toggles, the pay-success subscriber, `onPause`, `onResume`, address selection and the event-bus handlers. The same file also wires up two `BaseQuickAdapter` instances, `costAdapter` and `discountadapter`, by calling `a(new g() { ... })` and overriding a method `a(adapter, view, position)`. The names give no hint of what these do. The only way to know that `g` is a click listener is to read the body.

The sibling `OrderSettleCartActivity` resolves what `a_2` is. It imports `e.a.a_2` and calls `a_2.a("Address").b(...)` where a tag is needed, and that maps directly onto `Timber.tag("Address").d(...)`. So `b` is Timber's debug call, and the plain `b(...)` calls here become `timber.log.Timber.d(...)`. On the adapter side, `com.chad.library.adapter.base.e.g` is BaseQuickAdapter's item-click listener. Its real name is `OnItemClickListener` in the `listener` package, with `onItemClick` as the callback. The adapter registers it through `setOnItemClickListener`.

I could import `Timber` and shorten every call. This file never imported `a_2`, though; it always used the fully qualified form. The parallel `GoodsDetailActivity11` is also moving to fully qualified `timber.log.Timber.d`. Keeping that form means one import fewer to manage and keeps the files consistent. For the adapter I do import `OnItemClickListener` in place of the `e.g` import, because the anonymous classes name the type twice and a qualified name there would be noisy.

Behaviour must stay the same. In the `costAdapter` listener I keep the `@NonNull` annotations on the parameters and leave the body alone. That body looks up `costList.get(position)` and opens the detail dialog only when the row's `more` block has `is_show` 1. The `discountadapter` listener has an empty body, and it stays empty. Tapping a discount row should still do nothing. The log message strings stay exactly as they are, so anything filtering logcat by those prefixes keeps working. I should also confirm that nothing else in this class uses the other unclear adapter methods. A leftover `a(...)` call on an adapter would either fail to compile or quietly resolve to something else.

This is not a one-file job. `OrderSettleCartActivity`, `GoodsDetailActivity` and `GoodsDetailActivity11` get the same treatment. That includes `com.chad.library.adapter.base.d.b_2` becoming `MultiItemEntity` and `com.gyf.immersionbar.g` becoming `ImmersionBar`. A project-wide search for `e.a.a_2` and the short adapter package names is needed so no file is left half migrated. Timber is probably already on the classpath through the arms framework, but that still needs a look. Whether a debug tree is planted at startup also matters, because otherwise these logs go nowhere.

For checking, the first bar is that the module compiles with no reference left to the old names. On a device, tapping a cost-detail row whose `more.is_show` is 1 should still open the detail dialog, and other rows should not. Tapping a discount row should have no effect. Toggling the red packet, balance and integral rows should still trigger `refreshCalculate()`. In a debug build the matching Timber lines should appear with the same text as before.